The analytics wrapper no longer matches the contract it implements. The device id has to be exposed through a getter method rather than an overriding property. Event parameters are typed loosely enough that a null or non-String key compiles and then crashes when the JSON object is built. Callers should only be able to pass String-keyed maps.

Right now `DefaultAldabexWrapper` overrides `deviceId` as a property. It is initialised from `b_2.a(...)` before `init` hands it to `client.b`. `logEvent` accepts `Map<Any?, Any?>`, and a comment warns that the JSONObject map constructor expects String keys and throws on a null key. So the type lets callers do exactly what fails at runtime. The contract probably now declares `getDeviceId()` and a `Map<String, *>` parameter, so the wrapper has to follow.

I'll keep `deviceId` as a private field so it is still set before `init` runs, and expose it through an overriding `getDeviceId()`. For events I'll narrow the parameter to `Map<String, *>` so the compiler rejects bad keys. I prefer that to filtering or stringifying keys at runtime, which would silently drop or change data. Once the type enforces it, the warning comment is redundant.

Callers of `logEvent` and readers of the id still need a look. They probably need their maps built with String keys and their property access changed to the getter. A test should check that `getDeviceId()` returns the same value passed to `client.b`. It should also check that `logEvent` forwards `Aldabex.getActionType(eventName)` and a JSON object holding the params to `client.d`.